The session-logs "enable sync" promotion banner no longer builds. Its composable still refers to the old package of the composable-lambda helper, to a rounded-shape helper that no longer exists, and to accessor names on its singleton lambda holder that have since changed. The rest of the module has already moved on, and sibling promo dialogs and headers are being brought in line too. The banner should compile again and look and behave exactly as before: a surface with 10dp rounded corners in the given background colour, the description, and a light-gray "sync now" button that calls onClick.

The banner composable wraps everything in Surfaces.surface. It passes modifier2, a rounded shape built from Dimens.dp(10), the caller's backgroundColor, and a contentColor. The content colour comes from ColorUtils.contentColorFor applied to AppTheme's surface colour, not to backgroundColor. Inside the surface, a remembered composable lambda (key 90875294) draws PromoBannerLayout. That layout gets a description lambda from SessionLogsEnableSyncPromotionSingletons, plus a nested lambda (key 1049682000) that renders ComposeButtonKt.lightGrayButton with onClick and the singleton's button-label lambda. The file breaks in three places. It imports ComposableLambdas from lambda, while the helper now lives in lambdas, which other promo files are switching to as well. It uses shape.Shapes.rounded, which is gone. And it calls getDescriptionLambda and getSyncNowButtonLambda, which the singleton holder no longer exposes.

The fix is to re-point each reference without changing behaviour. I switch the import to lambdas.ComposableLambdas and drop the shape.Shapes import. For the singleton, the holder now exposes its lambdas as getLambda$2017642929$app_release and getLambda$_775886268$app_release. The names are unclear, so I still need to check which one returns the description and which one returns the button label. If I swap them, the banner would show button text as the description and the reverse.

For the shape, I considered copying what the passkeys header does, where RoundedCornerShapeKt supplies the circle shape. Here I need a rounded shape built from a single dp value, and the call that takes Dimens.dp(10) and returns the shape Surfaces.surface expects is g0.g_2.c. Its name says nothing, so I need to confirm it really builds uniform rounded corners from that radius and not some other shape. It may be worth a short comment at the call site.

Everything else stays as it is: the group keys 90875294 and 1049682000, the trace strings, the skip check on the low two bits of changed, the Modifier.Companion and false arguments, and the 3120 and 4 flags passed to lightGrayButton. A Compose UI test should pin down that the banner shows the description text and the sync-now label in the right places, and that clicking the button invokes onClick exactly once. If practical, a screenshot test should confirm the 10dp corner radius and that the content colour still follows the theme's surface colour rather than backgroundColor.